The job search in JobService casts every Specification lambda to an intersection with Serializable, and the import exists only for that. The casts add noise and suggest that serialization matters when it does not. The same cleanup is happening across the codebase for redundant casts and leftover locals. I want the casts and the unused import gone, with the query behaving exactly as it does today.

The method builds its filter from up to three lambdas, each cast to the intersection of Specification<Job> and Serializable. The base specification restricts jobs to those that have a JobApplied row for the candidateId through a subquery, and it matches nothing when candidateId is null because cb.disjunction() is used. When the keyword is present, a case-insensitive like on jobTitle is added. A status that parses as an integer adds an equality filter, and a status that fails to parse is dropped on NumberFormatException. As far as I can tell nothing stores, sends or serializes these specifications. They are built and handed to the query in the same request, so the Serializable marker does nothing. I will drop the casts and let the declared Specification<Job> type and the parameter type of spec.and drive inference. Then java.io.Serializable is unused and goes too.

I am not changing any query logic. The captured values candidateId, keyword and statusValue are already effectively final, so they still compile without the cast. Behaviour does not change, so a test should confirm the existing results. A null candidateId gives no jobs. A keyword matches jobTitle in any letter case. Numeric statuses filter. Values like "open" or "99999999999" are still ignored rather than raising an error.